Several view models expose their state through Java-style getter methods such as getScore(), getShareEnabled(), getCurrentQuestion() and getChecklistData(). Fragments call these methods instead of reading Kotlin properties, which is not idiomatic. The getters should become plain properties so that Kotlin callers read score, shareEnabled, currentQuestion and checklistData directly. Every call site in the eNPS rating and "why" screens, the wellbeing survey and the onboarding checklist must be updated to match. Nothing the user sees should change: slider syncing, the share demo, prompt selection and checklist completion all behave exactly as before.

In the rating fragment, sliderViewModel.getScore() is read once per recomposition, and a second time when it is above 0. If the result is above 0, the stored score overwrites sliderPosition. The enable-button check and the demo sweep use getShareEnabled().value. The same shareEnabled state object is passed to AnimatedHand, and the toolbar setup reads it to decide whether the window ignores touches. The other screens follow the same getter pattern for score, currentQuestion and checklistData. Once the view models expose these as properties, every caller becomes a property read. I am only changing syntax here.

The point that needs care is that the reads keep their meaning. A zero score must still mean "none stored", so the slider keeps its local value. The 7 and 8 thresholds in the "why" fragment stay as they are. The "== true" and "== false" null handling in the checklist rows must not change. shareEnabled has to remain the same state holder. AnimatedHand receives that object and clears the touch flag after its first pass, so a property that gave back a fresh copy would break it. If score and currentQuestion have custom getters, they should keep computing the same values they did as methods. I still need to check the view models themselves. I also need to search the whole project for any remaining getScore, getShareEnabled, getCurrentQuestion and getChecklistData calls, including Java callers, where the property becomes getScore() again and stays as it is. I will leave getFreeResponse, getTotalQuestions and getQuestionNumber alone.

No behaviour changes, so the tests should lock in what exists. The slider adopts a stored nonzero score. The button stays disabled during the share demo. The detractor, passive and promoter prompts switch at the right scores. Checklist rows show complete or incomplete correctly when the data is null.